On the fifth about-screen style, long-pressing the version label crashes with a NullPointerException when no click listener has been registered, even though normal clicks on that screen are simply ignored in that case. Separately, once a style without an app icon hides the icon, applying a later style that does supply one leaves the icon hidden. Both should behave predictably.

In initClick, the long-click handler on tvVersion calls clickListener.onDebugClick() without checking for null. The other click handlers do check, so a long press is the only path that throws when no listener has been set. I'll guard it the same way and still return true. Returning true consumes the long press, so no ordinary click fires after it, and that should stay as it is. Throwing or logging would be another option, but dropping the event silently matches how the other handlers treat a missing listener.

In the style-application code, appIconRes == 0 sets ivIcon to GONE, but the non-zero branch only sets the drawable and never restores visibility. So an icon hidden by an earlier style stays collapsed. The fix is to set VISIBLE before setting the drawable. The same pattern exists in the sibling about fragments (one, tow, three, four, six), so they need the same line.

A test should long-press with a null listener and expect no crash, and apply a zero-icon style then a non-zero one and expect the icon to be VISIBLE.